The shared binding class that several screens and a view holder use has an opaque name, x_2. That makes the code hard to read and search. It should get a descriptive name that says it holds a root plus five child views. Behaviour must stay exactly the same.

Today LanguageSelectmahan stores its layout binding as a public x_2 field. Once every child view is found, onCreate builds one with the LinearLayout root, arabicBtn, arabicTxtView, saveBtn, urduBtn and urduTxtView, plus a variant of 5, and passes binding.getRoot() to setContentView. The class's own doc comment calls it a five-view binding: a root, the views c to g in layout order, and a variant that says which layout is meant. The name x_2 says none of that. I'll name it FiveViewBinding to match its doc comment. I'm not using one class per layout because the variant argument already tells the layouts apart, and splitting the class would change more than a rename should.

A rename has to reach every user at once, or the build fails. That means the class declaration and its constructor, and the imports, fields and constructor calls in PortraitPostsActivitymahan, PlayerActivitymahan and SmallCategoryViewHolder, including the local variable in its bind code. The fields and the variant numbers stay as they are. I should search the project for any remaining references to x_2. No new test is needed beyond checking that it compiles and that these screens still inflate.